The radio activity has an audio cache service, but the screen never binds to it, so users get no offline caching from the player. Long-pressing a non-stream item shows only playback and share options; there is no way to download the item, queue it for download, cancel a pending download, change its cache priority, or delete a downloaded copy. I want these actions in the context menu for non-stream audio only, with the cache service bound and unbound along with the activity and the cached items synchronised once it connects.

Today the activity builds the item context menu with playback entries and, when shareAllowed is set, a SHARE entry. Nothing refers to caching. Setup binds only AudioService through audioConnection, and teardown unbinds only that one. Yet there is already a cache connection whose onServiceConnected sets the cache and index file names on cacheService and then does nothing more. Because nothing binds it, that callback probably never runs, so the cache work never happens.

Next to the audio bind, I'll bind AudioCacheService with its START action to cacheConnection using BIND_AUTO_CREATE. On teardown, I'll unbind it only if cacheBound is true and then clear the flag, the same way serviceBound is handled. That means cacheConnection must set cacheBound when it connects, which I still need to check. Once the file names are set in onServiceConnected, I'll start a CacheSyncTask, give it the activity, and execute it so the cache index gets reconciled. A task on connect is better than syncing in onCreate, because the service isn't available until the callback fires.

In the menu, I'll add the cache entries only when audioItem is non-null and its type is not a stream, since a live stream can't be cached. The CACHE_STREAM, DOWNLOAD, REMOVE_DOWNLOAD, CANCEL_REQUEST and DELETE_FILE groups need handlers in onContextItemSelected, which I still need to check. Tests should cover three things. Stream items never show the cache entries. Unbinding happens exactly once per bind. The sync task runs once per connection.